The scroll handling in TicketOrderDetailActivity names its scroll offsets `scaleX` and `scaleY`. That reads like a view scale factor, not a scroll position, and it makes the back-button show/hide logic confusing to follow. The parameters should be named for what they actually hold, so the threshold check is obvious to the next reader. Behaviour stays the same.

The `OnScrollChangeListener` on `binding.svContainer` receives the new horizontal and vertical scroll offsets. It passes them to `onScrollToolbarChanged` under the names `scaleX` and `scaleY`. That function shows `binding.fabBack` while the vertical offset is at most 30 px and hides it otherwise. The comment above the check even has to explain that `scaleY` is really the scroll offset. "Scale" is a separate View property, so the name actively misleads anyone reading the threshold.

I am renaming the pair to `scrollX`/`scrollY` in both the lambda and the function signature, and updating the comment to match. `oldX`/`oldY` already read fine, so I am leaving them. Inside the Activity's own code, `scrollX`/`scrollY` are not Activity properties the way they are on a View, so there is no shadowing to worry about. This is purely a rename, and the `<= 30` comparison stays exactly as it is. A test, if any, only needs to pin down that `fabBack` is shown at an offset of 30 and hidden above it. The same naming cleanup suits the coupon exchange code, where a bare `s` becomes `code`.